Every format-bar tool (bold, italic, underline, strikethrough, highlight, font size, text colour, alignment) keeps its own copy of the same button field and the same code for reporting its toggle button and showing it as checked. Move this into one shared place so the tools stop repeating it and cannot drift apart.

Right now each subclass of ARE_ABS_FreeStyle stores a private final ImageView button. Each one overrides getToggleButton to return it and setChecked to call setSelected on it when it is non-null. The eight copies are the same, and any fix to the checked-state logic would have to be made eight times. The base class already takes the layer, so I want it to take the button as well through a second constructor. It will hold the button as a protected final field and provide both overrides once. I keep the one-argument constructor, delegating with a null button. Tools without a button then still compile, which is why the null guard in setChecked stays.

Each subclass then calls super(layer, button) and drops its field and overrides. Their bindClick calls and extra fields like color, size and colorPicker stay as they are. Subclasses still use button directly, and the protected field covers that. Other EditorTool implementations that do not extend this class probably need a look. A test should check that getToggleButton returns the button passed in. It should also check that setChecked toggles that button's selected state, and that a tool built without a button accepts setChecked with no error.